The first argument of the IF function's doCall is named boolvalue, which suggests it must already be a Boolean. It actually accepts any value, and a string like "TRUE" also selects the left branch. Rename it so the name matches what it holds and readers aren't misled.

Today IfFunc.doCall takes boolvalue, left and right. It returns left when the first argument is a Boolean true, or when Boolean.valueOf applied to Utils.objectToString of it yields true, so a "TRUE" string in any letter case also counts. The name boolvalue hides that, and the comment above the check has to explain it. I want to call the parameter condition, since that is what it is in an IF, whatever its type. I am deliberately leaving the logic alone. Tightening it to Booleans only, or widening it to treat non-zero numbers as true, would change how formulas evaluate, and that does not belong in a naming cleanup.

The rename touches only the parameter declaration and its uses in the condition. The @FuncArg annotations stay, so however FuncCompiler discovers this method, it should not be affected. This fits with similar readability renames in FuncCompiler and SwitchFunc. Because nothing changes in behaviour, existing tests should simply keep passing. A test worth pinning down would check that Boolean true and "true"/"TRUE" pick left, while false, other strings and null pick right.